The class `feature.spreadanalyzer.SpreadAnalyzerObserver` is misnamed. Nothing subscribes to it. It is a plain object, created directly (for example in `ScenarioState`), that carries analysis data and progress through a spread-analyzer request. It should go by its new name, `SpreadAnalyzerState`, everywhere, so readers stop looking for an observer pattern that does not exist.

`RiskNavCache` only forwards `requestScans` to its delegate. Its signature must match the `RiskNavProvider` interface, so once the interface's last parameter type changes, this override has to change with it or it no longer compiles. The type is referenced throughout the flow: `SpreadAnalyzerRiskNav`, `SpreadAnalyzerController.createRequest`, `OptionPriceFetcher.fetchPrices`, `FetchTask`, `EcHierarchy` (field, constructor, `getListener`) and `ScenarioState`. A partial rename would break the build.

I'm renaming the type only and keeping parameter names such as `observer` and `listener` as they are. That keeps the change mechanical and easy to review, and renaming the variables can happen separately if anyone wants it. I'm not adding a deprecated alias under the old name, because that would keep the misleading name alive. Call sites in files not covered here probably still exist and need a search for the old import. No behaviour changes, so the main check is that everything compiles and the existing spread-analyzer tests still pass. Any test that builds the object directly will need its import updated.